Dialog window setup in GroupGetOutDialog, and in other dialogs like it, writes layout sizes as bare numbers such as -2, with comments explaining what they mean. Readers have to decode the magic values. The sizes should be expressed by their named meaning so the code reads clearly on its own, with the same behaviour.

In the window setup of GroupGetOutDialog, the code centres the dialog with gravity 17. It sets the width to the screen width minus 60 dp and sets `attributes.height = -2`. A comment explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The literal works, but it is opaque, and the comment exists only to translate it. I'll use `WindowManager.LayoutParams.WRAP_CONTENT` for the height. That constant has the value -2, so behaviour does not change. I'll trim the comment so it explains only the gravity.

I'm leaving gravity as 17 for now because this pass is limited to the size values. Other dialogs in the project have the same pattern with -1 and -2, so I'm making the same substitution in each of them. Where a file lacks the import, I'll add `android.view.WindowManager`. Here `WindowManager.LayoutParams` is already in use, so no import is needed. No behavioural test is needed because the value is identical. A build that compiles cleanly is enough.